On the department reimbursement screen, scrolling down to load the next page makes the earlier rows disappear. Only the newest page stays on screen, so a manager can never see the whole list at once. Tapping a row has to open the matching reimbursement at every position. Once the list has been hidden by a failed or empty response, a later successful load should show it again. After approving or rejecting an entry, the progress dialog should close reliably and never hang or close the wrong dialog. The personal reimbursement screen has the same paging problem and needs the same fix.

Today the success branch of the list call clears the adapter whenever listMyDepartmentReimbursement is non-empty. It then replaces that field with the page that just arrived and adds it to the adapter. Both the adapter and the backing list therefore hold only the latest page. The field's own comment says as much: positions are only valid while the adapter shows that same page. The paging check reads reimbursementAdapter.getItemCount() == 15 together with a non-zero nextPage. That works only because the adapter never holds more than one page. If I make the list accumulate, the count goes past 15 and paging would stop after page 2.

The fix is to accumulate. On pageNo 1 I clear listMyDepartmentReimbursement, then append each page to both the list and the adapter. That keeps click positions aligned with what is displayed. The continue-paging test moves to the size of the page that just came back, so "a full page of 15" means the same thing whether we are on page 1 or page 5. I also set the RecyclerView visible on success, because the non-1 status path probably hides it and nothing brings it back. I could keep replacing the list and use an offset for clicks, but that still loses the earlier rows, so appending is the right model. The adapter itself is not cleared here on page 1, so I need to check whether the approve/reject refresh path clears the adapter before it resets to page 1. If it does not, rows would double up.

In the approve/reject callback, DialogUtils.dismissProgressDialog runs at the end of onResponse. The success branch reloads the list, and that reload probably shows its own progress dialog. Dismissing afterwards could close that new dialog. A throw earlier in the method would leave the dialog up. Dismissing first avoids both problems. MyReimbursementFragment has the same replace-and-count logic and gets the same treatment.

Tests should pin down several things. Two full pages should leave 30 rows, and a click at a position in page 2 should resolve to the right item. A page shorter than 15 should stop further loads. A reload at page 1 should not duplicate rows. A successful response after an empty one should make the list visible. The progress dialog should be gone after approve or reject even when the reload starts.